The cost guide deep-link launcher no longer fits its view contract or the cost guide project screen. The category and task URL names it gets can be null, and the project screen takes an Int id. Deep links into a cost guide project must compile and open correctly again.

Right now `startCostGuideActivity` takes `categoryUrlName` and `taskUrlName` as non-null Strings. It passes `task.cgTask!!.id` directly to `CostGuideProjectActivity.createDeepLinkIntent`. Elsewhere the code is moving to nullable parameters and to Long ids on the data side. The presenter now passes `category.id` to `getTasksForCategoryInBackground` without `toInt()`. The home activity converts `cgTask?.id?.toInt()` before it calls `createIntent`. That suggests the project activity's intent builders take an Int while `cgTask.id` is a Long, though this still needs a look. The contract's `startCostGuideActivity` probably declares nullable URL names now, so this override has to match.

I change the override's URL-name types to `String?` and convert the id with `toInt()` at the call site. I don't widen the project activity to Long, because the home activity already converts at the caller in the same way. I keep the `!!` on `cgTask` and the comment about it, so a task without `cgTask` still throws before anything starts. A test should check that a deep link with null URL names still builds the intent with the Int-converted task id and then finishes.